ChangeSettingsCommand2 no longer fits the shared command API. Requests now hand a possibly-null result listener to the commands they build, and the settings value's type no longer matches the byte helper it is passed to. The settings command should accept an optional listener and still encode its payload correctly.

Right now the ChangeSettingsCommand2 constructor requires a non-null ResultListener. The OutputCommand base already stores a nullable listener, and decodeResponse implementations across the request classes now pass ResultListener?. So a request that builds this command from decodeResponse cannot hand its listener through. Making the parameter nullable matches OutputCommand and the other commands, such as ScooterControlRequestCommand. When there is no listener, the result is simply not reported.

In the payload, changeRequest.value goes to ByteUtils.intToBytes. That value is probably a Long now, so I will call the long variant at the same width of 1 rather than narrow it with toInt(), which is what OobAuthCommand2 does. Either way only one byte is written, so values above 255 are lost. I still need to confirm that longToBytes exists with the same byte-order semantics. A test should pin the exact bytes: the type byte, one value byte, then the CRC32 over those two. Callers that construct this command also need checking.